Color lookups across the app, including the default ripple color in RippleBackground, go through a project helper class, colors.AppIcons, for nothing more than resolving a color resource. We want these lookups to use the standard AndroidX support library instead, so the views no longer depend on that helper.

Right now RippleBackground reads its ripple color from the styled attributes. When the attribute is missing it falls back to AppIcons.getColor(context, R.color.color_primary). This call sits inside the !isInEditMode() branch, and the rest of that block (stroke width, radius, duration) does not rely on AppIcons. The helper is only used to resolve a color resource against a Context. ContextCompat.getColor from androidx.core takes the same arguments and already handles theme-aware lookup on API 23 and above. Swapping the import and the call keeps the fallback the same, so I don't need a local wrapper.

The same pattern appears in AuthActivity and BlueSegmentView, and probably in other files, so each of those call sites and imports has to change together. Once nothing references AppIcons.getColor, the helper may be removable, but that still needs a check. A test should confirm that RippleBackground with no color attribute set still draws in color_primary.